A push that arrives with a full-screen intent opens a full-screen push page. When the user closes that page with its close button, the page goes away, but its notification can stay in the shade and show the same message a second time. Closing the page should finish it and also remove that push's notification.

The push tests already send a message through the messaging service and check the posted notification: its content intent carries the push id and the cache flag. Nothing covers the full-screen case. For a message with "is_full_intent" set, the notification also has a fullScreenIntent that starts PushFullscreenActivity. The close button, PushViewIds.btnClose, probably only finishes the activity and does not cancel the notification behind it. Cancelling from the close handler is probably the right fix, because only that page knows the user dismissed this push. Auto-cancel on the notification would not help, since that only fires on a tap of the notification. The page has to know which notification to cancel, probably from the push id or notification id in its intent, so I still need to check what the fullScreenIntent passes.

The test sends p3 with the full-intent flag and waits for a notification. It builds the page from the savedIntent of that notification's fullScreenIntent and taps close. It then asserts two things: the page is finishing and no notification is left. Using the real posted intent keeps the test true to what the system would launch.